TopicViewHolder posts its ArticleHolder event through an opaque `a.a.a.c` class, called as `c.a().c(...)`. That is unreadable and doesn't match the rest of the app. Article events should go through the EventBus API by name, so subscribers such as the new user-center screen and other code share one clear event mechanism.

In bind, when the object is an Article, the holder stores it and calls `c.a().c(new ArticleHolder(article))` before filling the title and images. The names `a.a.a.c`, `a()` and `c()` say nothing, so a reader cannot tell this is "get the default bus and post". UserInfoCallback has the same pattern with PlaceholderHolder. The new UserCenterFragment registers with `EventBus.getDefault()` and takes PlaceholderHolder in onEvent. That only works if posters and subscribers use the same bus, so I'm moving every poster onto `de.greenrobot.event.EventBus`.

I'll swap the import for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. The ArticleHolder payload and where it is posted in bind stay the same. I'm not adding a wrapper around the bus, because the direct API is already what the fragment uses. Other callers of `a.a.a.c` across the project still need a look. A test should bind an Article and check that a registered subscriber gets an ArticleHolder for it exactly once.